The base activity's method for showing a short on-screen message is named startFileTransfer, and its helper field is named fileSender. Neither has anything to do with file transfers, so every call site that only shows a hint or error toast misleads readers. Rename these so the names say what they do. Behaviour must stay exactly the same: one toast at a time, shown on the UI thread.

In AirPresenceBaseActivity, startFileTransfer(String) only posts a FileTransferRunnable to runOnUiThread. The runnable cancels any existing ToastHelper held in the fileSender field, creates a new one, sets the text and shows it. Its own fields are also misnamed: the message is stored as filePath, and the constructor arguments are launcher and data. Every caller passes a user-facing string. In this file that covers the empty or unreadable reader source message, connect error strings from ConnectCodeUtil.getErrorStringId for codes 31001 and 31002, and the file-too-large message for files at or above 31457280 bytes. These names make the code look like it starts transfers where it does not.

I'll rename the method to showToast and the field to toastHelper, then rename the runnable's field and constructor parameters to message and activity. The class name FileTransferRunnable stays, to keep the rename small; it could be renamed later. The method is public final, so every caller has to move together: this activity, AirPresenceMainActivity, and MailSendTask, which calls it through its activity reference. I should search the project for any other startFileTransfer or fileSender references. The runnable reads owner.fileSender directly, so it must switch to toastHelper as well. No logic changes, so the return false and early returns stay where they are. The check is that it compiles and that a second message still replaces the first toast.